The beneficiary detail row builders (addressRows, orderRows, contactRows, typeRows) no longer line up with the view model they extend. The beneficiary detail screen and its view model now keep the selected natural or legal person in a differently named live-data holder. The row builders still read the old one. That holder is no longer what the fragment fills, so they would build empty or stale detail sections. The rows should read the same bean the fragment sets, so address, order, contact and type details show again.

Each extension function on BeneficiaryDetailViewModel follows the same pattern. It gets the application context, reads applicationBean.value, casts it with as? ApplicationBean, and inside let builds BeneficiaryDetailItem rows. The first three throw "Unsupported viewType" when the bean is not an IBeneficiary. typeRows branches on NaturalPerson. The fragment now writes the parcelled NaturalPerson or LegalPerson into viewModel.applicationBean3. bindViews in the view model now switches on applicationBean3.value to pick the titles. So these builders are reading a different property than the one being populated, and the detail list would come out wrong.

The fix is to point all four builders at applicationBean3, keeping everything else as it is. I considered keeping a local alias of the old name. That would hide which holder is the live one and make the mismatch easy to bring back, so I rename at each read site. The cast, the IBeneficiary guard, the null-skipping of absent fields and the whole-number order formatting all stay untouched. A null bean still yields an empty list through the safe cast and let.

Other places that still read applicationBean probably need the same look, though the edit view model's getBeneficiaries check already reads applicationBean3. The import package of these functions in the view model also changes to app.detail, so the package declaration here probably needs checking. A test should set applicationBean3 to a NaturalPerson and to a LegalPerson, then assert that each builder returns the expected rows. It should also assert that an unset bean gives empty lists.